The Samsung keyboard check relies on a project-local string helper instead of the standard Kotlin string functions that the rest of the app is moving to. It should use the standard functions and keep the same matching: any-case manufacturer, exact-case keyboard prefix.

SamsungKeyboard does two string checks through app.text.Strings. The supported flag requires API level TIRAMISU or higher and a manufacturer equal to "Samsung" ignoring case. The second check reads Settings.Secure.DEFAULT_INPUT_METHOD and, when it is not null, does a case-sensitive prefix match on "com.samsung.android.honeyboard". The prefix match is deliberate, because the value is a component name, so any service in that package counts. Since this is Java, I'll call kotlin.text.StringsKt directly with the same ignoreCase arguments, true and false. Keeping those flags is the whole point, so behaviour should stay as it is.

Kotlin's equals accepts nullable strings, so a null MANUFACTURER just fails the match. startsWith needs a non-null receiver, and the existing null check already guards it. Other callers of app.text.Strings probably still need a look before that helper can go. A test should confirm that "samsung" in lowercase is accepted and that a differently cased package prefix is not.